The field that decides whether the in-game HUD is drawn is named as if it means "a dialogue is on", but it works the other way round. It starts true, the HUD draws while it is true, and every scripted dialogue sets it false. Anyone reading drawHud or the cutscene scripts has to stop and work out that "dialogue on" actually means "no dialogue, show the HUD". I want the flag's name to say what it does, with no change in behaviour, so that future edits to cutscenes or the HUD don't get its polarity wrong.

Right now GameCore has a package-private boolean, dialogueOn. Its doc comment says it gates the whole HUD in drawHud and that every scripted dialogue clears it. The constructor sets it true, with a comment that the HUD draws until the first scripted dialogue clears it. drawHud queues the frame, the energy and hp gauges and the rest only when it is true. Throughout the scripted sequences the pattern is always the same: on some scriptTick the script calls startDialogue(n) and then sets dialogueOn to false. In GameCanvas the dialogue key handler advances dialogueStep. Once dialogueStep reaches scriptText[dialogueId].length, it sets GameCore.instance.dialogueOn back to true and switches the game status to 7.

So the flag is true exactly when no dialogue is up and the HUD should show. The name says the opposite. That is the whole problem. Nothing misbehaves today, but the name invites mistakes. Someone adding a new cutscene could easily write dialogueOn = true next to startDialogue because it reads naturally, and the HUD would then stay on top of the dialogue box.

There are two ways to fix this. One is to keep the name's meaning and flip the value, so that something like a dialogue-active flag is true during dialogue, and then negate the test in drawHud, the constructor value and every assignment. That touches the logic in more than twenty places, and any one missed negation silently breaks a cutscene. The other is to keep the current polarity and rename the field to match it: hudShown. The value is true when the HUD is shown. The constructor keeps true, the scripts keep false, GameCanvas keeps true, and drawHud keeps its plain if. That way it is a pure rename with zero change in behaviour, and that is what I want here. It also makes the existing doc comment and the drawHud comment read correctly once the name in the drawHud doc is updated.

What has to change: the declaration, the constructor initialisation, the drawHud check and its doc, every false assignment after startDialogue in the script switch, and the true assignment in GameCanvas's dialogue-advance branch. The field is package-private and reached through GameCore.instance, so I still need to search the rest of the project for other readers or writers of the old name. Anything missed would fail to compile, which is reassuring. I also need to check whether anything refers to the field by string, such as save data or debug output. I'd expect not, but I should confirm it.

I looked at the edge cases, and they stay as they are. Some scripts call startDialogue several times in a row, at ticks 3, 12 and 22 in one sequence, for example. Each of those call sites clears the flag again, and only the GameCanvas path restores it. Whether the HUD ever comes back between chained dialogues depends on the order of status transitions, and none of that changes with a rename. I'm not going to touch that logic here.

For testing there is no new behaviour to check, so the point is to confirm parity. A fresh GameCore should draw the HUD. After a script tick that calls startDialogue, drawHud should queue nothing. After the player advances past the last line of scriptText for that dialogue, the HUD should draw again and the status should be 7. A clean compile across the project also confirms there are no stale references.